The font list in the editor is fetched with a bare GET that passes only a type of "android". This differs from how the app's other locale-aware requests are made. The list should come through the app's shared request path for the "font" resource. That way the fonts offered match the user's locale and the other content requests.

Right now FontLoader starts a background Thread. Inside it, it calls HttpClient.get(fontUrl, new NameValuePair("type", "android")), passes the response to parse(), and posts the resulting ArrayList<FontInfo> back through the handler. That single query parameter is all the server gets. LocaleUtils.request(url, kind) is probably where the project keeps the shared request building with locale parameters. So I'll call LocaleUtils.request(fontUrl, "font") rather than add more NameValuePairs here and duplicate that logic. The HttpClient and NameValuePair imports then go away.

What LocaleUtils.request returns still needs a look. parse() must cope with it as it does now, including a null or empty body on failure, and it must still run off the main thread. This change also goes with the word-panel refresh work in VideoEditActivity and SubtitleFragment. A test should pin down that the font list loads and parses through the new request, and that a failed request gives an empty or absent list without a crash.